Every process start overwrites the user-service root address and the cloud-maintenance address with fixed values. Testing against another server therefore means editing code and rebuilding. Setting the `smartseal.server` system property should point the app elsewhere. When the property is unset, the current addresses must stay unchanged.

In the Application's onCreate, right after the JPush notification builder is set up, `UrlConstants.ROOTURL` and `UrlConstants.CLOUD_MAINTAIN_URL` are assigned literal strings. As the comment there notes, this runs on every process start and overwrites whatever `UrlConstants` held before. So changing `UrlConstants` itself would not help. The override has to happen at this assignment. Other code builds request URLs from these fields at call time, such as the image-upload service appending its upload path to `ROOTURL`. Changing the value here is therefore probably enough for those callers, though other code may still need a look.

I'll read both fields through `System.getProperty("smartseal.server", default)`, keeping today's literals as the defaults. That keeps behaviour identical when the property is absent, and it needs no new settings screen or stored preference. One property sets both fields to the same value. A test should confirm that the defaults still apply when the property is unset, and that setting it changes both fields.